The coupon write-off record fragment drives its pull-to-refresh list through single-letter methods and classes with unreadable names such as J, K, M, N, r, u, w and d.n.a.a.e.b_2. It also imports its base fragment from an old package. The fragment is hard to read and easy to break, and it is out of step with the other ticket and message list screens now being moved to the standard SmartRefreshLayout API. The screen should behave exactly as it does today: the same refresh, load-more, empty-state and export behaviour. The code should use readable, named refresh calls and the current base fragment.

Today `initRefreshLayout` turns on both refresh gestures through `J(true)` and `K(true)`. It installs a header and a footer built from classes with unclear names, registers a load-more callback through `M` and a refresh callback through `N`, and then starts a first load with `r()`. The load-more callback increments `pageNumber` and the refresh callback resets it to 1. Both call `presenter.loadGoodsTickets` with the phone, station id, page, page size and time range. The search entry point sets `phone`, `startTime` and `endTime`, re-registers the load-more callback and calls `r()` again. `showRecords` and `showEmpty` close the spinners with `u(0)` and `w(0)` and then toggle the gestures with `J` and `K`.

None of these names says what it does, and the callback parameter type `d.n.a.a.c.j` is just as opaque. The sibling fragments for system tickets and the message list are being moved to SmartRefreshLayout's named API at the same time. So I map each call to its named form. `J` becomes `setEnableLoadMore` and `K` becomes `setEnableRefresh`. `O` and `Q` become `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter`. `M` and `N` become `setOnLoadMoreListener` and `setOnRefreshListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `r()` becomes `autoRefresh()`, and `u(0)` and `w(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. The message list fragment's own comments pair `J` with load-more and `K` with pull-down refresh, which matches this mapping.

I could wrap the layout in a small helper. I'll keep the calls inline instead: the other fragments do the same, and an inline one-to-one rename is the easiest thing to review for unchanged behaviour. The inline comments here label `J` and `K` the other way round from the message list fragment. I follow the call mapping, not those comments, and the comments probably need correcting in a later pass.

The base class import moves from `app.station.client.core.base` to `app.station.base`, the same as in the system ticket fragment. I still need to check that `BaseFragment` there has the same generic signature and exposes `binding` and `presenter`. The five SmartRefreshLayout imports have to be added here too, and the layout view behind `binding.refreshLayout` has to be a type that offers these named methods.

The gesture toggling has to stay exactly as it is. When `total` is 0, `showRecords` disables load-more, keeps refresh on, shows `lnlNoData` and hides `tvExport`. A page holding fewer than 20 records disables load-more, and that 20 mirrors `pageSize`. `showEmpty` always disables load-more and enables refresh, and it uses the `total` left by the previous `showRecords`. The search path replaces only the load-more listener. The refresh listener set in `initRefreshLayout` therefore keeps reading the fields, which the search method has just updated, so `autoRefresh()` there still reloads page 1 with the new filters.

A test should check several things. First, that `initRefreshLayout` leads to a refresh that calls `loadGoodsTickets` with page 1. Second, that a load-more after that requests page 2. Third, that `showRecords` with a `total` of 0 or fewer than 20 records leaves load-more disabled and refresh enabled. Fourth, that both `showRecords` and `showEmpty` finish refresh and load-more, so the spinners never hang. Fifth, that a search followed by its auto refresh passes the new phone and time range.